The cancel-repair use case still imports `ApolloCall` and `Optional` from the short packages `rg` and `sg`. It also builds calls through `apollo.call(...)` and the `ApolloCall(client, query)` constructor. Other use cases are moving to the Apollo 3 API, with `com.apollographql.apollo3` imports and `mutation`/`query` on the client. This one should match them so the module compiles and reads consistently, with no change in behaviour.

Right now `ApolloCancelRepairUseCase` sends the cancel mutation through `apollo.call(...)`. On success it writes the cached `CurrentRepairBookingQuery` data back with `currentRepairBooking = null`, then refreshes the home widget by constructing `ApolloCall(apollo, HomeWidgetQuery())` with `FetchPolicy.NetworkOnly`. The imports come from `rg` and `sg`, which are unclear names. Neighbouring use cases such as the home widget, referrals and theft status are dropping the `ApolloCall(...)` constructor for `client.query(...)`, and `ActivateBikeUseCase` already uses `mutation(...)`. This file needs the same treatment. I'm switching to `apollo.mutation(...)` and `apollo.query(...)` rather than keeping a constructor-style wrapper because that is the pattern the other files use. I also believe it's what the Apollo 3 client offers, though I should confirm that.

The semantics have to stay exactly the same. The note is still wrapped in `Optional.Present(note)`, so a null note goes out as an explicit null and is not turned into `presentIfNotNull`. The home widget result is still awaited and discarded. I should check that `withFetchPolicy` and `awaitTransformedRaw` extend the Apollo 3 `ApolloCall` type. A test should confirm the mutation sends an explicit null note, that the cache entry is cleared on success, and that the widget refetch never changes the returned response.